The member-management click handler and several membership-point adapters pass raw integers like 0 and 8 to setVisibility. Readers need comments to decode them. The code should use the named Android visibility constants, so the intent reads directly and stray comments explaining the numbers can go.

In MemberClickListener, the tab-tap branch hides searchBlock with setVisibility(8). The btn_searchTitle branch compares getVisibility() to 0 and toggles between 0 and 8. A comment exists only to say that 0 is VISIBLE and 8 is GONE. That is the real problem: the magic numbers need a translation comment to be readable at all. Swapping them for View.VISIBLE and View.GONE keeps the values the same, so behavior does not change, and the comment becomes redundant and can be deleted.

The other files get the same treatment, as do MATCH_PARENT and Gravity.CENTER in PointGoodsAdapter. Some of those files need a new import for View or Gravity. This file already uses View.OnClickListener, so View is probably already available here. I leave the -65536 color literal and its note in the comment alone.

The toggle logic stays exactly as it is, so existing behavior tests are enough. There is nothing new to pin down beyond the search bar still toggling.